The attribute binders refer to the card value type as `com.huawei.quickcard.framework.value.a`, with accessors named `g()`, `k()`, `h()` and `a()`. That makes them hard to read and maintain. They should use the value type's readable name and descriptive accessors, and colour handling should work exactly as it does now.

Today the text colour binder returns the single-letter value type from `createValue` via `ValueFactory3.create(raw, defaultColor)`. In `applyValue` it reads the number with `value.g()`, falls back to `defaultColor` when that is null, and otherwise uses `intValue()`. The opaque names say nothing about what is being read. The value type and its accessors are being renamed to `Value`, `getNumber()`, `getString()`, `getObject()`, `getBool()` and `EMPTY`, and `ValueFactory3` now returns `Value`. So this file has to follow or it will not compile.

The fix is a pure rename. The signatures take `Value`, and `g()` becomes `getNumber()`. The null fallback and the `instanceof e` branch that routes the colour to `setHostTextColor` stay as they are. The other binders need the same treatment, and the aria handler's `parseValue` should become `createValue`. A test should check three cases: a colour string becomes its int, an unparsable value gives the default colour, and views of type `e` still get the colour through the host setter.